When the wallet screen loads and the wallet has no transactions, the balance never appears and the empty message does not show. Only the loading indicators change. A fresh load with no items should still show the balance and the empty state, so users with an empty history see where they stand.

Today onWalletLoaded acts only when walletItemList is non-null and non-empty. A null or empty page falls through to the common tail, which resets loadingMore and hides the loading indicator. That behaviour suits a load-more that returns nothing. On the first load, or a swipe refresh, it leaves the balance un-animated, stale items in the list and no empty message. Adding an else branch that runs only when loadingMore is false keeps the existing load-more path as it is. That branch animates the balance from walletDetails.getWalletBalance(), clears walletItems, hands the empty list to the adapter and calls updateEmptyState(false).

I still need to check that updateEmptyState(false) really shows the empty message; the argument name matters here. nextPageUrl is left untouched and finishLoading is not called, so no scroll-triggered load follows, and I update the comment to say so. Float.parseFloat will throw if the balance string is null or malformed, the same risk the non-empty path probably already carries. A test should cover three cases: a fresh empty load shows the balance and the empty state, a load-more that returns empty leaves the existing items in place, and a refresh to empty clears the old items.